The ad utility class no longer lines up with the helpers it calls. Its calls into the config store for string settings, and into the URL helper for decorating URLs, checking whether decoration applies and applying an extra value, use names that are out of step with how those helpers are now named. Related classes are being brought into line at the same time. The ad utilities should call the helpers by their current names so the module builds again. Every URL and setting they produce should stay exactly as it is today.

Today AdUtils reads two string settings through AdConfigStore.getInstance().getString: one is a JSON blob that holds a cached user agent, the other is a cached string setting with a default. Three URL builders pass their result through AdUrlUtils.decorateUrl. One of them also gates extra handling on AdUrlUtils.isDecorationEnabled(). Inside that gate it decorates only when z is false. It then fetches a value through AdUrlUtils.getExtraValue and, if that value is non-null, merges it in with applyExtra. The same renaming pass also touches the config store's int and long getters, its string-reading callers in LocationCache and CrashReporter, and LiveUrlChecker's package check. So AdUtils is probably one of several callers left on the old names.

This is a pure rename at each call site. The string reads go to getStringValue. decorateUrl becomes appendAuthParam. isDecorationEnabled becomes isAllowed. getExtraValue becomes readFile, and applyExtra becomes replaceIfContains. I keep the arguments, the order of operations, the null check on cr and the `!z` branch exactly as they are. I could add thin forwarding methods under the old names instead, but that keeps two vocabularies alive for the same helpers. Since the other callers are moving to the new names too, updating the call sites directly is cleaner.

The risk is in what the new names mean. readFile and replaceIfContains suggest behaviour that may differ from getExtraValue and applyExtra. For example, replaceIfContains sounds as though it might leave the URL unchanged when some substring is missing. I need to look at the AdUrlUtils implementations and confirm they match the old semantics, including the null return that the `cr != null` guard relies on. The same goes for getStringValue. LocationCache calls it with a long as the second argument, so I should check which overloads AdConfigStore actually declares. I also need to make sure the (String, String) form still returns the given default when the key is missing.

Outside this class, I still need to check other callers of getString, getIntValue, getLongValue and AdUtils.isAvailable, because LiveUrlChecker now calls isPackageInstalled with an explicit context. For tests, the project compiling is the first bar. Beyond that, I would pin the output of buildDefaultUrl and the timestamped builder for fixed inputs. I would also cover the gated builder with z both true and false, and with the extra value both present and absent, so any drift in the helpers shows up as a changed URL.